The comment background picker reads its palette colors and shade types through explicit getter calls on the CommentBackgroundColor and CommentBackgroundShade enums. Those enums are changing so that color and type are plain Kotlin properties rather than accessor methods. Once that lands, the picker no longer compiles. It needs to read the values the idiomatic Kotlin way. The six colors, the four shape entries and the "none" indicator must behave exactly as they do today.

Right now this view builds colorList from CommentBackgroundColor.COLOR1 through COLOR6 by calling getColor() on each, and wraps each value in CommentBackgroundColorData. The shape list pairs four drawables with CommentBackgroundShade NONE, CELL, LINE and DOT through getType(). The adapter binding shows tv_none when bean.type equals NONE.getType(). All of these go through explicit getters. That probably means the enums were written in Java, or declare their getters as functions, and they are now being moved to Kotlin enums with constructor properties. A Kotlin property has no callable getColor() from Kotlin code, so every call site here has to switch to .color and .type.

I could keep compatibility shims, such as getColor() functions on the enums. But the point of the enum change is to drop exactly that boilerplate, and a shim would clash in the JVM signature with the property's own generated getter. Plain property access is the direct fix. The values and their order stay the same, so the color sequence, the drawable-to-shade pairing and the NONE comparison are unchanged. I'll keep the explanatory comment about only NONE setting the flag, since it still holds.

Other files that call getColor() or getType() on these enums from Kotlin probably need the same edit, and I should search the project for them. Java callers keep working through the generated getters. A test should check that colorList still yields the six colors in enum order, and that the shape list maps to NONE, CELL, LINE and DOT types. It should also check that tv_none is set true only for the NONE entry.